Several call sites in the image crop screen pass bare integers where a named value exists. The crop file type is given as 1, and the path and number paints are built with flag 1. A comment has to explain that flag. Readers must guess or look up what these numbers mean. The wanted outcome is code that states its intent by name, with no change in behaviour.

In ImageCropActivity, CropFileManager.createCropFile(1) is called in two places: once when the intent extras are read, and again when a fresh crop file and destUri are made for the next crop. pathPaint and numPaint are built with new Paint(1), and a doc comment notes that 1 is Paint.ANTI_ALIAS_FLAG. The comment is the only clue to the meaning, and nothing names what 1 means for the crop file. I will use Paint.ANTI_ALIAS_FLAG directly and drop the comment, since the constant now says what it said. For the file type I will use CropFileManager.TYPE_IMAGE. It has to resolve to 1, or behaviour changes, and I should check that in CropFileManager.

The same cleanup belongs at the sibling call sites for consistency: createFile(1) in StorageUtils and AiCameraActivity, the SDK 33 checks, the Toast duration, the -1 layout params, and the permission check against 0. No logic changes, so a test only needs to confirm that crop output files are created in the same place and format as before. The detection overlay should still draw antialiased.